When a returning user opens the profile preferences for a day that falls before their first goal and sets a birth date, the birth date does not reliably end up in their stored profile (the birth year under prf/prof/brthY). It should be stored whichever day the profile screen is opened for, because the birth date belongs to the user rather than to a particular day.

At present the profile preferences screen can be opened for a given day through the "pref.profile.day" extra on PrefActivityProfile. The existing test only covers today's goal, and for a returning user the only goal set up is today's. A day seven days back therefore has no goal. I suspect the birth date save path in BirthDateListener, or the fragment it calls, works out its target from the goal that applies to the selected day. If that goal is missing, the write is probably skipped, or it goes somewhere other than the profile node. I still need to check that path before I'm sure. Whatever the fix turns out to be, the write should not depend on any goal existing.

The test has to pin down exactly this case. It uses a returning user and opens the activity with the day set to the start of the day a week ago. It then calls onDateSet on a BirthDateListener built from the host's fragment, with 1940, month 0, day 15. After that it reads prf/prof/brthY with a single-value listener and expects 1940. The main looper is idled after each step so the asynchronous Firebase callbacks get to run. The value is cast through Number because the database may hand it back as a Long.